The product view holder names its two price text views price1 and price2. Nothing in those names says which one is the current price and which is the struck-through old price, so a doc comment is needed to explain it. That makes the binding code in the product list and Britetro adapters easy to misread and easy to get backwards. The fields should have names that say what each view shows, with no change to behaviour.

Today ProductViewHolder binds price2 to product_list_was_price and price1 to product_list_price, and a KDoc comment has to spell out that mapping. In ProductListAdapter, the on-sale branch writes formattedWasCost into price2 with a strike-through and colours price1 with the now-price colour. In grid layout, the not-on-sale branch reuses price2 to show formattedCost in semibold and hides price1. Reading that means keeping the mapping in my head. I'll rename the holder fields to wasPrice and price so each name matches the view id it is bound to, and drop the comment since the names now say it.

The work is purely mechanical. Every price1 becomes price and every price2 becomes wasPrice in ProductListAdapter. The same goes for BritetroProductAdapter, including its creation-time strike-through setup and the comment there that mentions price2. The grid case still writes the list price into wasPrice on purpose, and the existing comment already says so. Other users of ProductViewHolder probably exist, so I'll search the project for price1 and price2 and let the compiler catch any I miss. No logic changes. A test would only need to pin down that the current price lands in product_list_price and the old price in product_list_was_price, with strike-through when on sale.